When a radio JSON object has an explicit null (or a value the parser can't read as a string) for english_name, pic_id, radio_id, radio_name or rank, the mapper overwrites that field on the RadioBean with null. Fields that are already set, such as defaults, should be kept in that case, so that later code does not get unexpected nulls.

Right now parseField assigns the result of parser.getValueAsString(null) straight to english_name, pic_id, radio_id, radio_name and rank. The null default means any token that can't be read as a string, a JSON null for example, lands in the bean as null. That wipes out whatever the instance held before. If those properties are non-null Kotlin types with defaults, this probably also fails at runtime. The fix is to take the value only when it is non-null, using a ?.let block, and otherwise leave the field as it is. I'm choosing this over passing a non-null default string such as "" to getValueAsString. An empty string would still overwrite an existing value and would hide the fact that the value was null.

status stays as it is. getValueAsInt already returns 0 rather than null for an unconvertible value, per the comment in the code. Matching on field names is unchanged. A test should parse an object where, say, radio_name is null and check that the bean keeps its prior value. It should also check that normal string values, and numbers such as rank given as 3, still come through as strings.